The rights tree in the resource permission screen misbehaves. Several right nodes under one resource can share an ID, so checking one affects the wrong entry. Right type names containing non-ASCII text, such as Chinese, arrive garbled when saved. Expanding a right node can also fail. Each right should be checked, stored and shown correctly.

Right now getID for a RightNode returns only getNodeName(). If one resource offers several right types, probably under the same node name, the checkbox IDs collide and the submitted selection cannot tell them apart. I'll build the ID from the node name plus "." plus getRightType(). Whatever later splits these IDs back into resource and type needs a look to make sure it agrees with the new format.

When saving, the code re-decodes rightType with new String(rightType.getBytes("ISO8859-1")). That assumes the container handed over ISO-8859-1 text and that the platform default charset is the right one. Where request encoding is already set up, this double-decodes and garbles the type. I'll pass rightType straight through, which relies on request decoding being correct upstream. hasChilds casts every object to Resource, but RightNode leaves appear in the tree too, so the cast fails. Returning false for any non-Resource fixes that. Tests should check distinct IDs for two types on one node, that a non-ASCII type survives saving, and that hasChilds returns false for a RightNode.